The album and playlist detail screens mishandle the favourites toggle. When a favourite add or remove fails, or the user isn't logged in, resetting the checkbox sends the opposite request or shows the login dialog a second time. Showing a page can also fire a favourites request left over from a previous binding. When removing tracks fails, the "processing" loading bar never goes away. The overflow popup is also pushed too far left on high-density screens. All of these should behave correctly: one request per user tap, no stuck loading bar, and the popup placed by its intended offset.

The favourites checkbox for albums and playlists gets a CompoundButton.OnCheckedChangeListener. That listener either asks for login or sends an add or delete request, and when the request fails it resets the box with buttonView.setChecked. setChecked fires the same listener whenever the state changes, so each reset is handled as a new user tap. If a delete fails, the box goes back to checked, and that sends an add request. If an add fails, the box goes back to unchecked, and that sends a delete. The not-logged-in path resets the box to false and re-enters the listener, which probably shows the login dialog twice. The popup's iconFav has the same not-logged-in re-entry.

For the album and playlist listeners, I add a private boolean field to each anonymous listener and set it around every programmatic setChecked. The listener returns at once while that field is set. I could instead detach the listener and reattach it after each reset. But the listener sits on musicInfo behind setFavoritesOnCheckedChangeListener, and reattaching it from inside itself, five times per listener, is clumsier than a local guard. All the resets run on the UI thread, through runOnUiThread or directly in the callback, so a plain field with no synchronisation is enough. For iconFav in the popup, the popup is dismissed just before the reset, so I simply clear its listener first. Nothing from that popup needs the listener afterwards.

There is a second way to trigger a request by accident. The code calls setFavoritesChecked with the cached state before attaching the new listener, and the comments say this is so nothing fires. If the view is bound again, though, the listener from the previous binding is still attached when the cached state is applied. A change in state would then send a request for the old album or playlist. So I clear the listener with null before setting the cached state, in both the album and the playlist paths.

The batch track delete posts an Event.LoadingBar with the processing text before its two network calls. Only the success handler posts the empty LoadingBar that closes it. The nested onFail and onError, and the outer onError (probably the first of the two calls), post only a Snackbar, so a failure leaves the loading bar on screen. I post the empty LoadingBar before the Snackbar in all three, and update the comment to say the result handlers close it.

The popup's x offset passes getResources().getDimension(R.dimen.menu_icon_height) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density twice. On denser screens the popup is shifted much further left than intended. Using the negated getDimension value directly fixes that.

Tests should check that a failed delete resets the box to checked without an add request, and a failed add resets it without a delete. A tap while logged out should show the login dialog once and send nothing. Binding a second album or playlist into the same view should send no request for the earlier one. Failure of either batch-delete call should clear the loading bar and show the Snackbar. A normal tap after a reset should still send its request, which confirms the guard is cleared again.